The node realizer API we build on has unreadable names: the realizer class is mO, the proxy realizer is mA, and their methods are called m_32, p_4, y, O, m_8 and m_7. O even means "get width" in one place and "set selected" in another. The group-state listener in app.graph.tree, which switches a proxy between its group and node realizers, is very hard to follow and review. I want these classes and methods to have descriptive names, so this listener and its tests read plainly. The behaviour must stay exactly as it is.

On a type 4 event the listener fetches the node's realizer. It returns early if the model has the node suspended. A NodeLayoutSpec just gets its open flag from the model. For a proxy realizer (mA) it first reads the selected state through p_4. For a group node it then shows entry 0, closed. Otherwise it shows entry 1, open. When isKeepState() is set it writes the saved state back through O(boolean). When copyLabelSize is false, entry 1 takes entry 0's size via y(O(), m_8()). The logic is fine; the problem is the names. The comments explain what m_32 or p_4 mean, and O is overloaded as both the width getter and the selected setter, which invites mistakes.

I am renaming the classes themselves rather than adding readable wrapper methods or more comments. Wrappers would leave two names for every operation, and the comments are already working around the names. So mO becomes NodeRealizer and mA becomes ProxyNodeRealizer. The methods become getWidth, getHeight, setSize, getLabelText, isSelected, setSelected, createCopy, getRealizer, setCurrentRealizer and getCurrentRealizer. I am leaving I4, Q, m_5 and m_49 alone in this pass.

The semantics have to carry over exactly. The proxy forwards size, label and selected state to the realizer it shows, and falls back to its own fields when none is shown. So reading isSelected before switching still captures the outgoing realizer's state, which keepState then restores onto the new one. NodeRealizerProxy overrides the copy method, so its override must be renamed to createCopy too, or it would silently stop overriding. Other callers of the old names probably exist elsewhere and need updating; the compiler will list them.

RealizersTest must move to the new names and keep pinning down the same behaviour:
- A group node shows entry 0, closed.
- Switching back with keepState shows entry 1, open, and not selected even though entry 1 was selected before.
- Outside a batch, the node realizer takes over the group's 80.0 width.
- Inside a batch, the switch waits for the post event and skips the size rule.
- createCopy on NodeRealizerProxy yields copies, not the same realizer.